Three faults in the home screen's tabs. When Home is restarted (for example by switching theme) while a later tab is open, the row of tab dots should mark that tab alone as selected. After a subscription is moved in the subscriptions panel, choosing "View" on a row that stayed put should open its summaries at the tab that row holds now, not at a stale one. When two tab-move broadcasts arrive out of order, they should still be applied in the order they were made. Otherwise the saved subscription order and the tab titles end up wrong.

I am working on the home screen tests in HomeTest. Three behaviours need pinning, and each probably needs a fix in the activity or the subscriptions panel. The current tests only check that the subscriptions panel shows three rows, that a move reorders the saved "CategorySubscriptions_" list and the titles to "FOR YOU", "WORLD", "SPORTS", "CATEGORIES", and that removing a row works. Nothing checks the dots after a restart, the position a panel row opens at after a move, or the order in which moves are applied.

For the dots, I add a step to the existing subscriptions test. I subscribe to SCIENCE so there are four subscriptions and six pages, set the pager to item 2, and press action_theme. Then I build a new HomeActivity from the next started intent. My guess is that the dots adapter in dotsFragment is built before the restored position is known, or is never told about it, so it marks the first dot, or none, or two. The assertion collects every tabDot whose drawable is a LayerDrawable, which is how the selected dot is drawn. It requires that list to be exactly position 2. That catches a missing mark and a leftover mark on dot 0 alike. The wait has to cover both pagerAdapter being non-null and dots having six children, because the restarted activity fills these in asynchronously.

For the panel, the likely cause is that each row keeps the position it was bound with. A move shifts the rows around it without rebinding them, so "View" sends a stale position. The check has to use a row whose own index the move may not have refreshed. After the move gives "[world, sports]", I open "View" on SPORTS. I assert that the started intent's "position" extra is 1, the row SPORTS holds now. I would rather read the current adapter position when the menu item is chosen than rebind the whole list after every move. Rebinding would flicker and would still race with a drag in progress.

For ordering, the receiver of "UPDATE_POSITION_TAB" probably applies each broadcast as soon as it arrives. Each move carries oldPosition and newPosition measured against the list as it stood after the previous move, so applying a later move first swaps the wrong entries. The broadcast also carries updateCount. The receiver should hold a move whose count is ahead of the last one applied, then apply the held moves once the gap is filled. Dropping the early move, or applying moves as they come, would both leave the list wrong. The new test sends count 2 (1 to 0) before count 1 (0 to 1). Applied in order, sports goes below world and then comes back, so the list should end as "[sports, world]", with titles "FOR YOU", "SPORTS", "WORLD", "CATEGORIES". The prefs wait comes first, because the save happens off the main thread.

Edge cases I keep in mind: a duplicate or older count should not be applied twice, and the held moves should not leak across users or restarts. The TopicsLaunchActivity change to save subscriptions with apply() at once helps here. A quick second tap, such as the SCIENCE subscribe followed by the page change, then reads the list that includes the new topic.